The invite-user screen no longer builds against the current networking and settings client. It still refers to an old call type that the rest of the app is dropping in favour of Retrofit's call, and to client and keyboard helper methods by names that no longer match. Its string-array and drawable bindings also name no resource, so they cannot resolve. The screen should build again and behave as before: inviting a new user, editing an existing user's account and device permissions, preselecting allowed devices, and hiding the keyboard on Next. Users depend on managing who can control their home.

Today InviteUserActivity keeps its in-flight requests in fields typed as core.Call2: the permission load and save, the device list, the account list and the invite itself. The purpose of that type is unclear. Elsewhere the app is standardising on retrofit2.Call. DeviceSetupTask is moving its pending, devices, gadget and permission calls to retrofit2.Call and cancels them with cancel(). So the activity's fields need to become Call<PermissionUpdate>, Call<Devices>, Call<UserAccounts> and Call<UserAccount>, or the assignments from the client will not type-check. I could keep a thin wrapper type just for this screen, but that would leave one activity on a different call abstraction from its siblings. It would also make cancellation go through a different path, so I am going straight to retrofit2.Call.

The client methods the activity calls have to follow the client's current names. In the edit-user path, getUserAccount becomes findUserAccount and getPermission becomes loadHomeAccount. Both still take the accountId and the same callbacks. getDevices becomes loadGadgets, which is the name DeviceSetupTask also uses for fetching the gadget list. That affects three places: the permission callback that preselects from the permission's device list, the branch that passes null, and the plain invite path. For the invitation itself, the first argument to InvitationRequest changes from getCurrentAccountId to getSelectedHome. The comment says the invite is made under the current account, so I still need to check that getSelectedHome returns the same identifier type and meaning. Otherwise invites could be filed under the wrong home.

Two bindings are broken as written. @BindArray on mLimitedAccesses and @BindDrawable on mRoundBackground carry no resource id. I am pointing them at R.array.add_user_limited_access and R.drawable.round_background, which are what the time-limit text and round image rely on. Without ids, ButterKnife has nothing to bind.

KeyboardUtils now has a single setKeyboardVisible(boolean, context, view) entry point. FragmentHeader uses it with true to show the keyboard. In onEditorAction I replace hideKeyboard with setKeyboardVisible(false, this, v). The IME_ACTION_NEXT branch still returns true, so the action stays consumed and focus does not move.

Edge cases. Device rows must still be requested only after the permission result arrives, so preselection can happen. The comment on that path says a null permission preselects nothing. The code, though, dereferences result.getPermission() directly in that branch, and I am not changing that logic here. Wherever these call fields are cancelled on teardown, the method must be Retrofit's cancel(). That part of the file, and any other screen still on the old type or old client names, still needs a look.

For tests, I want to pin down a few things. The invite flow should build an InvitationRequest with the selected home, the trimmed email and the trimmed first name. Opening an existing account should issue the account and permission loads, then load gadgets with rows preselected from the permission list. The new-user path should load gadgets with nothing preselected. Pressing Next in the email field should hide the keyboard and return true. A simple inflation test would also catch a missing array or drawable binding.